Creating per-instance log files fails in two situations. If the configured log file name has no dot in it, for example "logs/app" instead of "logs/app.log", building the instance path breaks because it assumes there is always a suffix. If the original rolling file appender has no triggering policy, the per-instance copy is built without one too. Both cases should work: a dot-less name should become "logs/TMC1/app_TMC1" (or "logs/app_null" / "logs/app_"), and a missing policy should not stop the instance appender from being created.

The path helper splits the file name at the first dot into at most two parts and then always joins it back with "." plus tmp[1]. When the name has no dot, the split gives a single element, so reading tmp[1] throws ArrayIndexOutOfBoundsException. This happens in all three branches: the null subsystem name, the empty name, and the normal per-subsystem name. The same helper also builds the file pattern, so a pattern without a dot hits the same failure. I will compute the suffix once, as "." plus tmp[1] when there are two parts and an empty string otherwise, and use it in every branch. A leading dot or a trailing dot still split into two parts, so those names keep their current form.

For the appender, policy comes from the existing manager and is passed straight to withPolicy. I am not sure the builder accepts null; it probably rejects it or fails later during rollover. Rather than skip creating the instance appender, I will fall back to NoOpTriggeringPolicy.createPolicy() when policy is null. That keeps the appender working and never rolls over, which is the closest match to a source that has no policy. I still need to check whether strategy can also be null and whether the builder handles that.

Tests should cover the path conversion for "logs/app" with a null name, an empty name, and a real name. They should also check that "logs/app-%d{yyyy-MM-dd}.log.gz" still gives "logs/TMC1/app-%d{yyyy-MM-dd}_TMC1.log.gz". A further test should build an instance appender from a manager that has no policy.